Tapping a member row in the member directory can crash the app. This happens when the row is being removed or the list is mid-update at the moment of the tap. A tap on a row that no longer maps to a member should do nothing and must not crash.

Right now, in MEMBER_DIRECTORY mode, the view holder puts a click listener on the whole row. The listener calls getBindingAdapterPosition() and passes both that position and members.get(position) to listener.onMemberItemClicked. RecyclerView can hand back NO_POSITION, which is -1. That happens when the holder has been unbound, or when the item is removed and the layout has not run yet. In that case members.get(-1) throws, and a quick tap during a list update takes the app down.

The fix is to check the position inside the lambda and skip the callback when it equals RecyclerView.NO_POSITION. I'll keep reading the position at click time, not caching it at bind time. A cached index would go stale after inserts and moves, which is the case this lambda already handles correctly. The position is read more than once, so storing it in a local inside the lambda would be tidier.

A test should cover two cases. Clicking a holder whose binding adapter position is NO_POSITION must not call the listener and must not throw. A normal click must still report the right position and member.